When MainReactPackage sets up the WebRTC module, it fills the options with single-letter fields and calls builder methods named `a`. Nobody can tell which field holds the audio device module or the encoder and decoder factories. The setup should read clearly and name what each value is.

Right now MainReactPackage makes a WebRTCModule.Options and sets fields `c`, `b` and `a`. Field `c` gets the result of `JavaAudioDeviceModule.a(reactContext).a()`, `b` gets a SoftwareVideoEncoderFactory and `a` gets a SoftwareVideoDecoderFactory. Then the options go to the WebRTCModule constructor. You can only work out each field's role from the type assigned to it, and why the names are single letters is unclear. The comment above says all three fields are set before construction, and that stays true.

I'm going to use descriptive names throughout: `audioDeviceModule`, `videoEncoderFactory` and `videoDecoderFactory` on Options, and `builder(...).createAudioDeviceModule()` on JavaAudioDeviceModule. This only compiles if the Options class and JavaAudioDeviceModule expose those names, so those files need the matching rename. Every other place that reads or writes the old single-letter members has to be checked and updated too. A test should build the package and confirm the WebRTC module gets an options object where all three fields are non-null.